In the display recommendation list, a series with no products can still show a first product slot, and with recycled rows that slot may hold another series' image, name and price. The first slot should stay empty when a series has no products, and still take up its column.

In getView of DisplayRecommendAdapter, the first slot gets filled only when getPpList() is non-null and non-empty. That branch loads the image into ivOne and sets tvOneName and tvOneMoney, but nothing touches holder.llOne. There is no else branch. When a row is reused for a series with no products, llOne keeps whatever the previous binding left in it, so stale product data shows up. The comment on the second slot says it uses INVISIBLE so the width is kept and the other slots stay in their columns. I want the first slot to act the same way.

So the fix is to hide llOne with View.INVISIBLE in a new else branch and set it back to View.VISIBLE at the top of the filled branch. Without that, a row that was hidden once stays blank after recycling. I am not using GONE, because it would collapse the slot and move the other slots to the left. To test this, bind a row with products and then an empty series into the same view, and check that llOne is invisible but still keeps its layout width. Then rebind a series with products and check that llOne is visible again.